Some parameter and exception variable names in IltLinkSet are awkward and read as noise, such as ilpobject in setOwner and _ex in classForName. They should carry clear, descriptive names that match the fields and types they stand for, so the class is easier to read and maintain. Behavior must stay exactly the same.

In IltLinkSet, setOwner takes its argument as ilpobject and assigns it to _owner. classForName catches ClassNotFoundException as _ex and rethrows its message wrapped in a NoClassDefFoundError. Neither name says anything useful. I want owner for the parameter, so it matches the _owner field it sets, and the plain e for the caught exception. The same kind of cleanup, giving IltGraphicElementName parameters the name elementName, is going into IltrZoom. I am keeping the scope to local names only.

Parameter and catch-variable names are not part of the compiled signature, so callers and subclasses are unaffected. Nothing else needs to change. I keep the this._owner qualifier even though the field's underscore prefix means the new parameter name does not shadow it. No new test is needed. The existing tests should still pass, and a quick check that setOwner still stores the given object, read back through the getter that returns _owner, would pin down that behavior is unchanged.